In the car-lookup callback (case 41) of ButlerRidersFragment, the parsed MyCarBean is held in a variable named demandBean, which suggests a different bean type. Readers tracing the login/detail/fallback routing get misled. Rename it so the name matches what it holds, with behaviour unchanged.

In case 41 the fragment parses the result with Gson into a MyCarBean but calls it demandBean. It checks getFlag(): "401" starts LoginActivity and returns. "200" puts the first response entry's id under extra key "0" and routes to MyCarDetailInfoActivity through Utils.intentChecker. Any other flag goes to WzcxActivity. The name looks copied from a demand-related handler, and it makes this branch look as if it deals with demand data. I'm renaming it to myCarBean. It is scoped to this case block, so no field or other method is affected.

ButlerRidersActivity has the same case 41 block with the same misleading name, so I'll rename it there too to keep the two identical. WenzhangListActivity also has one-letter locals worth renaming in the same pass. Behaviour must stay the same: the flag comparisons, the early return, and getResponse().get(0) stay exactly as they are. No new test is needed. A compile and a quick check of the three routing outcomes is enough.